The permission-app action's "install unknown sources" field and its getter are misspelled as "Unkown", so the typo leaks into the public accessor name. Fix the spelling so the code reads correctly, and keep the JSON sent to devices exactly the same.

The inner class of ADCActionPermissionApp holds a boolean named installUnkown. The constructor sets it to true, and isInstallUnkown() exposes it. Its wire name comes from @SerializedName("InstallUnknown"), which the class comment says keeps the JSON independent of the field name. So I can rename the field to installUnknown and the getter to isInstallUnknown() without changing the serialized output. I leave the annotation exactly as it is. Another approach would be to keep the old getter as a deprecated alias, but that only keeps the misspelling alive. This is part of a wider naming cleanup, so a plain rename fits.

Renaming a public getter breaks any caller still using isInstallUnkown(). I need to search the project for that name and update each call site, though there are probably few or none. Gson may not use a @SerializedName field for reflection in the same way everywhere, so a test should serialize a built action and check that the "InstallUnknown" key is still present and set to true.